The product loader's listener uses callback names that don't match what happens. Every error path, and a reply with no data, is reported as a "load failed" event, but screens treat it as an empty state. I want names that say empty versus loaded, so implementers read them correctly.

Right now `ProductsCallback2` routes three cases to `onLoadFailed`: `onFailure`, `onUnsuccessful`, and an `onSuccess` where the response or its data is null. Only a non-null response with non-null data reaches `onProductsLoaded`. That call passes `getProducts()` through even when it is null. The routing is fine, but the names are not. "Load failed" suggests an error state, yet the class comment already says every error path ends the same way, so the listener is really just told "nothing to show." I'll rename the two listener methods to `onEmpty` and `onLoaded`. I'm keeping the conditions and the single funnel for all error paths as they are, rather than splitting errors into separate callbacks, because no caller seems to need to tell them apart. The class comment gets updated to match.

The listener declaration on `ProductLoader`, and probably every implementer, has to follow the rename. The sibling detail callback is being renamed in the same spirit, to `onDataCleared` and `onProductLoaded`. Tests should pin four things. Failure, unsuccessful, and a null response or null data each call `onEmpty` exactly once and never `onLoaded`. A response with data calls `onLoaded` with the product list, including when that list is null. Implementers still need to handle a null list themselves.